Call sites across the app reach MenuController's collaborators through Java-style getter calls such as getMainTemplate(), getAppConfigStorage() and getTimeFormat(). We want them written as idiomatic Kotlin property access instead, so the code reads consistently with how MenuController and its dependencies are now exposed. Behaviour must stay unchanged.

ScheduleRecyclerAdapter inflates its row layout from menuController.getMainTemplate().getScheduleLayoutId() in onCreateViewHolder. In onBindViewHolder it passes menuController.getAppConfigStorage().getTimeFormat().formatter to each holder. The same getter-call style appears across fragments, adapters, LoginPopupHelper and NavigationControllerImpl. The aim is to read mainTemplate, appConfigStorage, timeFormat, popupService and the rest as properties. Probably MenuController and AppConfigStorage now expose these as Kotlin vals, or as Java getters that Kotlin maps to synthetic properties. Either way, every call site needs the same update so nothing still uses the getter form. getScheduleLayoutId() stays a method call, because it is a template function and not a getter.

Timing has to be kept exactly. The time format must still be read on every bind, as the comment promises, so a changed setting appears when rows rebind. It must not be cached in a field. Property access evaluates the getter each time, so that holds. The template is still read only when a holder is created. A test should confirm that rows reflect a changed time format after notifyDataSetChanged, and that the project compiles with no leftover getter calls.